Some local names in the chart rendering option classes don't say what the values are. In the popup option, the number read from the configured index expression is just called `idx`. The names should match each value's role so readers don't misread the colour selection logic. Behaviour must stay the same.

In the popup option's drawing code, `colorIndex` is read from `$colorIndex` and a second integer is read from the expression named by `indexName`. Both fall back to 0.0 and are truncated by the int cast. The second integer is then passed to `theme.getValueSetColor` after `colorIndex`. Calling it `idx` makes it look like a second colour index. It is probably the upper bound of the value-set range, so I am naming it `maxIndex`. I should still check that against the signature of `getValueSetColor`.

This is a rename only. The evaluation, the truncation, the fallback and the `STYLE_1` branch all stay as they are. Sibling classes get the same treatment: `valueSetIndex1` becomes `valueSetKey`, the `ThemeColor` label becomes `drawStyle`, and the gradient local variable and shadow parameter names are fixed. No new test is needed. The existing rendering tests should pass unchanged, and that confirms nothing moved.